The nested radio group class is hard to read and maintain. Its depth-first helper is named as if it finds the checked button, yet it returns the first CompoundButton it meets, checked or not. It also has a misspelled local, a redundant instanceof check, a bare -2 with a comment in place of WRAP_CONTENT, and listener helpers that take a dummy byte argument nobody uses. I want this tidied so that names say what the code does and the noise is gone. Behaviour must stay exactly the same. The small cleanups in the Alipay and ParentActivity helpers belong with it.

The private static helper `findCheckedButton` returns `v` when it is a CompoundButton. When `v` is a ViewGroup, it recurses into each child and returns the first non-null result. It never looks at checked state. Its own comment already says it returns the first button "checked or not". The name misleads every caller. This is worst in the add-child path, where the code then calls `ck.isChecked()` itself. A reader could easily think that check is redundant. Renaming the helper to `firstButton` makes those call sites read correctly. I am renaming rather than changing its behaviour, because the callers that set checked state and enabled state rely on getting the first button regardless of state.

While I'm in the helper, the local `buttoon` is a typo and becomes `button`. In the method that sets checked state on a view, the condition `(ck != null) && (ck instanceof CompoundButton)` repeats itself. `ck` is already typed as CompoundButton, so a null check is enough. The result is the same.

`init()` builds `CheckedChangeHandler`, `HierarchyPassThrough` and `HierarchyChangeDelegate` with `(this, (byte) 0)`. Each constructor names that second parameter `unused` and only stores `group`. I'll drop the parameter from all three constructors and update the calls together, or it won't compile. I should search for any other construction of these classes before removing the overload. There is probably none, but I'll check. In `generateDefaultLayoutParams` I'll replace `-2, -2` and its explanatory comment with `LayoutParams.WRAP_CONTENT`. Inside a LinearLayout subclass that resolves to LinearLayout.LayoutParams, which inherits the same ViewGroup constant, so the value does not change.

In the same pass I'm making unrelated readability fixes. `Alipay.isAlive()` returns the conditional directly instead of through a temporary. `ParentActivity.getResponseHeaders` drops the `headerArray` alias and names the length `count`. The loop bounds and output are unchanged. The odd `this instanceof ViewGroup` guard in the enable loop is always true. I'm leaving it alone to keep the change focused, though it deserves a look later.

Nothing here should alter behaviour, so tests need to pin down the current behaviour. Adding an already-checked button nested inside a layout should make it the selection and uncheck the previous one. Setting checked state on an id whose view holds a nested button should toggle that button. `setEnabled` should reach buttons nested one level deep. Default layout params should be wrap-content in both dimensions. `isAlive()` should be false with no thread, and the header string format should stay identical.